The test helper in AndroidJobsTest refers to the image-size result type by an opaque name, `rb2`, which tells a reader nothing. The type, and the other short names around it, should be renamed to say what they mean, and the test must keep compiling and passing.

Today the `imageSize` helper writes a 40x20 JPEG with a chosen EXIF orientation and registers it with the content resolver at a Uri. It then runs `TypeAliasExpander(0).K(uri, copy, resolver)` and casts the result to `rb2`, a data class with width, height and file. The helper asserts that the returned file is the copy and returns the size. The behaviour is fine. The problem is only the name: `rb2` hides what the value is, as do `rp4`, `gt0`, `gm4` and the others it sits next to.

The data class is being renamed to `ImageSize` alongside its siblings, for example `ImageBounds` and `Reporter`. So this test has to follow: the helper's return type and the cast after `K` both switch to `ImageSize`. No logic changes. I keep the `assertSame(copy, size.file)` check. The existing orientation tests should pass unchanged, which shows the rename did not alter any behaviour.